The salon details screen keeps its state in a dense block of fields, and most of them give no hint of what they mean. Many are static and shared across screen instances. Several use sentinel values such as "0", "", "no" or a placeholder at index 0, and some lists must stay in step with each other. Anyone changing booking, time-slot or gender-switch logic has to trace every use to learn these rules. Please document each field's meaning, starting value and lifetime, and how the booking flow relies on it, so these rules can be read where the fields are declared.

The field block at the top of Salon_details_new already has a few short comments. They note that currentLatitude and currentLongitude are static and start at 0.0, that service_name and type start as empty strings, and that dat is the string "0" rather than a number. None of them explains how the activity actually uses these fields. That usage is the hard part. The coordinates are reloaded from preferences on every onCreate and sent with each request. The static service lists are cleared together both on create and on every gender switch. The static total view always points at the most recently created instance and is reset to "0", which the booking button reads as "no service chosen".

The cause is that behaviour rests on conventions the field types do not express. time_slot stays empty until a slot button in the popup is tapped, and booking refuses while it is empty. seven_dates keeps the "Choose Appointment Date" prompt at index 0, so real dates start at 1, and both the popup and the booking button refuse to continue while the prompt is selected. Slot labels in get_unaviavble_time are matched by exact string equality against fixed labels, so AM/PM spelling has to match character for character. Entries in dayss are comma separated, and only the first part is compared with dat. Until dat is set, no unavailable date matches.

I am writing this down as declaration comments and leaving the code as it is. Renaming fields or wrapping the parallel lists in a small object would state the invariants more firmly. But the same fields are static and public, sibling screens probably declare their own copies, and other classes may reach into them. I don't want a documentation pass to turn into a refactor. I am keeping the existing comments and adding new blocks after them. Only the block closest to a declaration attaches to it as Javadoc, but the earlier text stays readable in the source. I am also adding a plain "ratings" marker before the dialog fields.

The edge cases deserve explicit wording. The coordinates fall back to 0.0 when nothing is stored. select_date is null, not empty, until the date spinner first reports a selection. From strt_time and end_time only the hour before the first colon is used. strdate ends up holding just today's two-digit day of month. rating_value is a field, so a value from an earlier opening of the rating dialog carries into later ones. timedata loses times that are listed as unavailable, and nothing here puts them back. offer_type starts as "no" and becomes "yes" once an offer is shown. web and you start as "", while the other social links stay null and are only overwritten by non-empty values. onBackPressed matches type exactly for "service" but ignores case for "fav".

The sibling activities SubscritionSalonDetails and RescheduleAppon share many of these fields and conventions: the ordered time-slot button run, static service lists cleared in onCreate, and the time_slot emptiness check. Their declarations should get matching comments so the three screens read consistently. I still need to check each claim against those classes rather than copy it across.

Nothing executable changes, so the main check is that the project still compiles. If any tests go with this, they should pin down the documented contracts that are easiest to break silently: booking is refused while time_slot is empty or index 0 of seven_dates is selected, the static service lists are empty after onCreate and after a gender switch, and unavailable slot labels only grey out a button on an exact string match.